The response handler in the retail bill screen compares msg.arg1 against the bare numbers 1 and -101. Other screens use the same numbers to mean "success" and "network error", so the meaning is repeated from file to file and easy to mistype. The two fields that hold the monthly orders and the top five products are named YMOrder and TopFiveProduct. Those are the element type names, capitalized like types and singular, so they read as classes rather than lists. I want the handler to use the project's shared API state codes by name and the list fields to follow normal Java field naming. Behaviour must stay exactly the same.

In handleMessage, the branch for msg.what 16773127 switches on msg.arg1. For case 1 it fills the tab totals, stores the two lists from the entity, builds the bar chart, reverses the month list and sets the year caption when the month list has entries, then fills the pie chart when the product list has entries. For case -101 it toasts msg.arg2. Those numbers are the shared success and network-error codes. Other activities in the project use the same codes. ShopInfomationActivity even has a comment describing -101 and 1 in words, which shows the literals need explaining. The project has a config class APIState that names them STATE_SUCCESS and STATE_NET_ERROR, so I will import it and switch on those names. They are case labels, so they have to be compile-time constants. I expect they are, but that needs a check in APIState before building, and so do their values, 1 and -101. If either value differs, the handler would silently change behaviour.

The field names YMOrder and TopFiveProduct match the nested types RetailConsume.YMOrder and RetailConsume.TopFiveProduct exactly. An expression like YMOrder.get(0) then reads as a static call on a class. The names are also singular for lists. I will rename them to ymOrders and topFiveProducts. I will not make a broader change such as wrapping the lists in a holder or copying them. The comments on these fields say the pie click handler depends on the list keeping the slice order, and that the reverse happens after the bars are built. A pure rename keeps all of that exactly as it is.

The rename has to reach every use. That covers the field javadoc, the onValueSelected handler, which indexes topFiveProducts by e.getXIndex() to build the product URL, and setPieChartData's loop, which truncates names and builds entries. It also covers setBarChartData's loop, which uses substring(5) on getYM(), and the response branch, with its null and size checks, the Collections.reverse and the substring(0, 4) for the year caption. I will update the comments that mention the old names too, so they don't point at something that no longer exists. The getters on the entity, getYMOrder and getTopFiveProduct, belong to the response type and stay as they are.

The existing edge cases stay in place. Either list can be null or empty, and then that chart keeps its no-data text or earlier data. The reverse must still follow setBarChartData, otherwise the bars would flip. After the reverse, get(0) is the last month as received. Both substring calls still depend on the getYM() format. Any other arg1 value still falls through with no action, because the inner switch has no default.

The same cleanup is happening in the sibling activities: CommissionManageActivity, ShopInfomationActivity and CommissionManageListActivity get the APIState import and similar local renames. RetailBillActivity should match them. I will grep this file for leftover references to the old field names, including inside the anonymous chart listener, so nothing still depends on them.

A test should send a 16773127 message with arg1 set to STATE_SUCCESS and a response holding several months and up to five products. It should check that the bars follow the received order, that the caption takes its year from the last month received, and that tapping slice i opens the URL for product i. It should also check a null or empty list leaves that chart untouched, and that STATE_NET_ERROR shows the toast without changing the charts.